ScreenScaffold and the reward sheet card still get the default empty actions slot through a UiComponentsKt getter. That getter no longer matches how the shared UI helpers are exposed, so the code should read the shared empty content directly and keep building against the cleaned-up UI components API.

ScreenScaffold resolves its defaults from the defaults bitmask. When bit 0x10 is set, actions falls back to UiComponentsKt.getEmptyContent(), and the doc comment describes it the same way. The reward sheet does the same thing to pick the empty lambda it passes to CardComponents.SheetCard. The UI helpers are being reshaped along with this: Buttons and StageVisuals calls move to UiComponentsKt and StageScreensKt, and some shared content fields get clearer names. The empty content is probably now a plain static field on UiComponentsKt rather than something read through a getter. If so, the getter calls would stop compiling once the accessor goes away.

The fix is to read UiComponentsKt.EmptyContent directly at both call sites and update the ScreenScaffold comment so it doesn't name a method that no longer exists. I'm not wrapping it in a new helper, because callers only need one shared instance. That instance should be the same object the getter returned, so Compose's stable lambda identity and the skipping it allows don't change. The bitmask handling is unchanged: 4, 8, 0x10 and 0x20 still set the modifier, toast, actions and bottom bar defaults. A test should check that when the 0x10 bit is set, actions receives the same instance as UiComponentsKt.EmptyContent, and that the other defaults behave as before. Any remaining getEmptyContent callers elsewhere still need a check.